Job tests run in Robolectric leak state from one test to the next. Static singletons, the event bus and the replacement backend's data all persist between tests, so results depend on test order. Each job test should start on a fresh phone with a fresh backend.

Right now SplashActivityTest carries its own RobolectricTestRunner annotation and does no setup at all. Robolectric keeps static fields alive between tests. That means the app's stores, the user account and the default EventBus instance carry over from one test to the next. The replacement backend also keeps whatever earlier tests wrote to it. A splash test that checks cached data could pass or fail depending on what ran before it.

Copying a @Before into every test class would drift over time, so I'm adding a shared abstract base class. It holds the runner annotation and calls a reset on Phone before each test. That reset stops and restarts the backend and nulls the non-final, non-primitive static fields of the utility singletons by reflection. It also clears EventBus.defaultInstance and resets MyApplication's isUploading and currentPage. SplashActivityTest then only needs to extend the base class. Its now-unused RunWith and RobolectricTestRunner imports come out.

A test should show that the splash flow still launches, caches data and opens the main tabs when it runs after other tests.